Tools like a command prompt, a command history menu and trace loading have no shared place to reach the project's table views and console, record commands as they run, start the queued tasks, or pull a single trace from the configured SEG-Y file. These should be reachable from the application context so the features can be built on top of them.

Today AppContext hands out settings and the output directory, but it has no access to the table views or the console. It keeps no record of the commands that have run, and it offers nothing for running the task list or for reading from the trace file. The new command prompt and the history submenu both need to add to one common log and send commands to the console. I'll keep that log as an ArrayList, oldest entry first, in AppContext. getViewManager simply hands back the ViewManager singleton, so no second instance gets built. runTasks opens a ProgressDialog over taskList.

loadTraces clears the DataSet2 it is given. It then loads the traceFile setting through ConfigChecker and reads one row, for the given id, with samples only when they are requested. Errors are sent to ErrorLogger rather than thrown, which means an empty or missing traceFile setting leaves the set empty. Tests should check that commands accumulate in the log in order, and that loadTraces replaces the existing rows instead of appending to them.